On the login screen, the SMS verification-code countdown keeps running after the user leaves the activity. Its background task sends one message a second for about a minute, holding the screen alive and handing updates to a dead UI. Leaving the screen should stop the countdown.

At present timeTask in LoginActivity loops from 60 down to 0 and sends one Message with what = 1 each second. It stops only when the count runs out, so closing the screen mid-countdown changes nothing. The anonymous Runnable and the Handler both hold the activity, and queued messages keep arriving after it is gone. The fix uses the same approach as FindPwdActivity, UserSecurityInfoActivity and SellerRegisterActivity. I add a volatile destroyed flag that the loop checks, and an onDestroy override that sets the flag, then clears the handler's queue with removeCallbacksAndMessages(null) before calling super.

The flag has to be volatile because the loop runs on another thread. There is still a small race. If the loop has passed the flag check just before destruction, it can send one more message after the queue has been cleared. I need to check that LoginActivity's handleMessage null-checks its views the way FindPwdActivity's does. A test should close the screen mid-countdown and assert that the loop ends soon after, with no further UI updates beyond that one possible straggler.